Calendar batch operations in the profile data sync base class are sent to a content authority written out by hand as a string literal, "com.android.calendar". That is fragile and inconsistent with how the contacts side relies on the platform contract classes. The calendar authority should come from the platform's calendar contract instead. As a side cleanup, the small operation-builder helpers should be tidied so they return their builders directly.

Right now applyCalendarOperations forwards its list of ContentProviderOperations to applyOperations together with the literal "com.android.calendar". The contacts code in this class already imports ContactsContract and uses its constants, so the calendar path is the odd one out. A typo or a change in the provider's authority would fail only at runtime. I'll import android.provider.CalendarContract and pass CalendarContract.AUTHORITY. That constant should hold the same string, so behaviour does not change. One thing to check is the project's minimum API level, because CalendarContract is a platform class that older levels may not have. If the minimum is too low, the literal would have to stay or be guarded. Other subclasses or files probably hardcode the same authority and are worth a grep.

While I'm here, newInsertOperation, newUpdateOperation and newDeleteOperation each put the builder into a local variable b only to return it on the next line. I'll return the expression directly. The toSyncAdapterUri wrapping and the withYieldAllowed(isFirst) flag stay exactly as they are. Neither edit should change what happens at runtime. A test, if there is one, would confirm that applyCalendarOperations still reaches applyOperations with the authority "com.android.calendar". It would also confirm that the builders still target the sync-adapter URI with yield allowed only for the first operation.